When the filter's last operand row has not been allocated, the method that flattens all name/value operators into a single array copies nothing. It returns an array of null slots even though earlier rows hold operators. Every operator from the allocated rows should come back.

The flattening loop sizes its result as an array of MxNameValueOperator, then walks rows from 0 to myLastRowIndex and copies myNextColumnIndex[rowIndex] entries from each row. Its continuation guard, though, checks myOperands[myLastRowIndex] rather than the row being copied. So when the last row is null, the guard fails on the very first pass and no rows are copied at all. The caller gets back an array of the right length full of nulls. The intent was clearly to stop at an unallocated row, not to let the last row decide for every row.

The fix is to test myOperands[rowIndex]. Rows fill in order, so probably only the last row can be unallocated, and then it holds no operators. Stopping there loses nothing, and the offsets still add up to the result size. I could instead skip null rows and keep looping, but that would hide a gap in the middle, which should not occur. A test should build a filter whose last row is still null and assert that every slot in the returned array is non-null and matches the added operators in order. A second case with a fully allocated last row should behave as before.